The fragments call the progress-bar and error observer helpers as free functions that take the view model and the fragment, for example observeToProgressBar(this, this@ViewProfileHomeFragment). The helpers now need to be called on the view model itself. Fragments such as ViewProfileHomeFragment should keep registering their progress and error observers with the fragment as owner.

Inside the apply block in onCreate, ViewProfileHomeFragment passes the new ViewModelProvider result to observeToProgressBar and observeToError as the first argument and the fragment as the second. The helpers are probably becoming extension functions on the view model type, so the two-argument form will stop compiling. I am writing the calls as this.observeToProgressBar(this@ViewProfileHomeFragment) and this.observeToError(this@ViewProfileHomeFragment). The explicit receiver keeps it clear that `this` means the view model in the apply scope and not the fragment. The owner stays the fragment, so observer lifetime should not change. loadData is still called once after setup.

Each of the sibling fragments gets the same call-site rewrite. I am also adding a @JvmStatic companion function, dispatchViewCreatedObserver, which invokes a handler with a value and is meant for DispatchingObserver. Where DispatchingObserver lives and how it reaches this function still needs checking. A test should confirm that progress and error LiveData emissions still reach the fragment after setup, and that the dispatcher passes the value to the handler unchanged.